Several data-binding adapter functions have names that don't match what they do. The two `app:errorText` adapters in TextViewBinding are both called `bindIntEditTextData`, even though they set error text on a TextInputLayout. They should be renamed after the attribute they bind, so generated binding code and stack traces read clearly.

In TextViewBinding, both `app:errorText` adapters are named `bindIntEditTextData`. One takes a nullable Throwable and the other takes a String, and both set `error` on a TextInputLayout. The name suggests binding integer data into an EditText, which is misleading. ImageViewBinding has the same name on its `app:lastActionColor` adapter. RecyclerViewBindings has a vague `setRecyclerViewPropertiesR` for `app:swipeProgress`. I'm renaming each adapter after its attribute: `bindErrorText`, `bindLastActionColor`, `setSwipeProgress`. The two errorText overloads stay as overloads under the new name, since they differ by parameter type. Behaviour is untouched: the null-Throwable and ServerException handling described in the comment stays as it is.

Generated binding implementations call these static methods by name. LayoutObjectDetailsMainBindingImpl is one example, calling `ImageViewBinding.bindIntEditTextData`. Those calls have to follow the rename, either by regenerating or by updating them. Any other callers of the old names still need a look. A build that compiles every layout using these attributes is the real test. A test could also check that a null Throwable still gives an empty error.